The crash log helpers open a FileWriter in append mode and close it only as the last step. If a write fails partway, the writer is never closed, so the file handle leaks and buffered text may never reach the log. Each logging pass should release the file whether or not the writes succeed, so repeated logging never leaves handles open.

Both crash-log routines in FileUtils build a FileWriter on the crash file under the external storage directory with append set to true. One writes a line break, then a timestamped message made from a SimpleDateFormat of the current date joined to the text with "-->". The other writes only a line break. Each calls close() as its final statement. Any exception from write() jumps to the outer catch, which just prints the stack trace, so the close is skipped and the writer stays open. A try-with-resources block around each writer fixes this. It closes the writer on every path, and any failure still reaches the existing catch(Exception e). Adding a finally with a null check would also work, but it is noisier and easy to get wrong. The same pattern is being applied to the copy loops in StaticUtils, so try-with-resources keeps the code consistent.

The behaviour has to stay the same. It still appends, still writes the line break before the formatted line, and still prints the message to stdout. Only the writer's lifetime moves inside the block. The directory mkdir steps above stay as they are. A test should write two log entries in a row and check that both appear in order in the file. It could also show that a failing write does not stop a later call from appending.